The personal-info screen's marital-status row no longer matches the shared helpers. It still reads the mapped status through the `accountMarital` property and passes the text to `TextDataField` as `body`. The row should use the current marital-status lookup and field API, so it compiles and reads like the sibling rows.

This closure takes the account from state and looks up a string resource for its marital status through the `accountMarital` extension property. It then builds a `TextDataField` with `title` and `body`, falling back to `R.string.text_dash` when any link in the chain is null. The sibling rows for blood type and religion are moving to function-style lookups (`getBloodType()`, `getAccountReligion()`), gender already uses `getGender()`, and all three are moving to a `title`/`value` field signature. So this row probably needs `getAccountMarital()` and the `value` parameter to keep building.

I keep the null-safe chain and the dash fallback exactly as they are, so a missing account, status or unmapped value still shows a dash. The only work here is the import, the call form and the argument name. I should still check that `getAccountMarital` exists in `core.extension.data_type` and returns the same mapped type with `nameRes`. A simple test would render a null status and a known status and check that they show a dash and the localized label.